In the map marker loop, the local variable names are misleading. Each element of `addressArray` is an `Address` but is named `providerDetail`, and the office address string is called `name`. Rename them so the code says what it handles, with no change in behaviour.

The loop walks `addressArray` and, for each `Address`, reads `Latitude`, `Longitude`, `City` and `OfficeAddress`. It parses the coordinates to doubles, records the first entry's position in `dLat`/`dLng`, and builds a `MarkerOptions` with the city as title and the office address as snippet. The element is held in a variable called `providerDetail`, which suggests another type, and the office address lands in `name`, which reads like a person's or provider's name. Anyone editing the marker code can easily misread it.

I'll rename the element to `address` and the string to `officeAddress`, and update the one use in `.snippet(...)`. These locals are scoped to the loop body, so nothing outside it needs changing, and markers get the same title, snippet and position as before. I'm keeping the rename narrow and not restructuring the loop. No new test is needed, but the markers should still show city and office address as before.